The ScrapBook screen checks API levels against bare integers, compared with Build.VERSION.SDK_INT, for example 24 and 10. It also sets image backgrounds with a raw hex colour literal. A reader has to work out which Android release each number means and which colour the hex value is. The project is replacing such magic values with their named platform equivalents across its activities and utilities. Behaviour must not change.

ScrapBook has two version checks. When it builds a share image it tests SDK_INT < 24 to choose between Uri.fromFile and FileProvider.getUriForFile. In the list adapter it tests SDK_INT > 10 before resetting alpha and translationX on a reused view, and the comment there notes these need API 11. For article and banner thumbnails it calls imageview.setBackgroundColor(0xFFFFFFFF). I plan to write the checks as Build.VERSION_CODES.N and Build.VERSION_CODES.GINGERBREAD_MR1, and the colour as Color.WHITE. These constants are compile-time values, so each comparison stays exactly as it is. I keep the "> GINGERBREAD_MR1" form rather than switching to ">= HONEYCOMB". That mirrors the original operator and keeps the edit mechanical, although the comment about API 11 would make HONEYCOMB just as accurate. The same convention is going into NetworkState, GlobalVariables, ArticleViewer, DeviceReg and MainActivity, so ScrapBook should match them.

I need to check that android.graphics.Color is imported in this file. DeviceReg needs a new import for it, and ScrapBook probably does too. Build is already used here, so its import is in place. Behaviour does not change, so a test only needs to confirm two things. Sharing still yields a file:// URI below Nougat and a content URI from Nougat onward. Recycled rows still have full alpha and zero translation on API 11 and above. A successful compile covers the rest.